The view lookups that build the floating play window in MeditationPlayActivity still cast every findViewById result to ImageView or TextView, although the casts add nothing. This cleanup should drop them so the setup code reads more simply and matches the cleanup being done in other activities, with no change in behaviour.

Right now the window setup inflates layout_play_music_item1 into mWindowView. It then casts each lookup on it by hand: mImgClose and mImgMusicPhoto to ImageView, and mTextPlayTitle, mTextMusicCur and mTextMusicAll to TextView. Those casts are leftovers from before findViewById became generic. I expect mWindowView is a View, so its findViewById should infer the type from the field being assigned, which makes the explicit cast noise. The same cleanup is going through FriendsActivity, so I'm keeping this file consistent with it. Dropping the cast doesn't change what happens at runtime: a view id that points at the wrong widget type still fails at assignment.

I'm only touching these five assignments. The rotation animation on mImgMusicPhoto and the code that follows stay as they are. I should check that the project's compile SDK supports the generic signature and that WindowHelper.getView returns a plain View, because otherwise inference won't work. No new test is needed. A clean build plus opening the play window and seeing the cover rotate and the title and times fill in is enough.